The photo-slot setup in MagnetFragment keeps a second local copy of each slot's cart-item key. It exists only so the image-change listener and the slot record can use the key. The duplicate name makes readers wonder whether the two can differ. Please remove the duplicate and use the slot's key directly. Behaviour must stay exactly as it is.

Inside the loop that builds each photo slot, a local `key` is copied into `key2`. The `ImageTouchView.OnImageChangeListener` uses that copy: its `imageChanged` looks up the slot's cart item through `UpsellManager.getInstance().getCartItemByKey(key2)` and stores the mask with `setEditMeta`. The `PhotoSlot` record is built with `key2` too. The two names always hold the same value, so the copy is probably left over from when anonymous classes could capture only explicitly final locals. I will drop `key2` and use `key` in the lookup, the explanatory comment and the `PhotoSlot` constructor.

The one real risk is capture. Java accepts `key` inside the anonymous listener only if it is effectively final. Before removing the alias, I need to check that nothing reassigns `key` later in the loop body. If something does, the code will not compile, and the copy was doing real work. A regression test should confirm that editing the image in one slot writes the mask to that slot's cart item only, and that the `PhotoSlot` carries the same key.